The Dagger factory classes under the app package, such as the TV settings interactor factory, currently import their framework types from com.zenritec.app.ui. They use Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata, a Provider2 type, and a ViewFinder class for null checks. These are not the types Dagger's generated code expects, so the factories are inconsistent with the rest of the dependency graph and are confusing to read. They should use Dagger's own internal types for providers, metadata annotations and null-checking of @Provides results, while still supplying the same SettingsInteractor.

Right now TVSettingsActivity_Module_SettingsInteractorFactory implements a Factory imported from com.zenritec.app.ui. It keeps two Provider2 fields, one for the activity and one for the DirectoriesManager, and takes both in its private constructor and in the static create method. Its static settingsInteractor method calls TVSettingsActivity.Module.settingsInteractor and passes the result to ViewFinder.checkNotNullFromProvides before returning it. The annotations on the class come from the same ui package. Using a class named ViewFinder for a provides-null check is hard to explain, and Provider2 is an unclear name for what is plainly a Dagger provider.

The cause is that these factories point at a package that is not Dagger's. Any component code that builds them with dagger.internal.Provider instances probably will not line up with the Provider2 signatures. So I'll point every import at dagger.internal. Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata keep their simple names, and Provider2 becomes Provider. ViewFinder is replaced by Preconditions, which has the matching checkNotNullFromProvides. I considered keeping the ui types and adding adapters, but that would keep two parallel abstractions for one purpose. Switching the imports leaves the logic untouched: the constructor, the create parameters and the order of the null check all stay as they are.

The same change has to happen in every sibling factory: the Companion variant of this settings factory and the LemuroidApplicationModule companion factories for BiosManager, DesmumeMigrationHandler and CoreUpdater. Some of those use plain checkNotNull instead of checkNotNullFromProvides. Their doc comments mention ViewFinder.checkNotNull and need updating to say Preconditions. The Retrofit import in the CoreUpdater factory still comes from the ui package, so I'll leave it as it is. I still need to check whether anything else depends on the ui versions of these types before they can be retired, and whether any caller passes Provider2 instances into create.

A test should build the factory through create with simple providers and confirm that get returns the interactor produced by the module. It should also confirm that a null result from the module raises the Preconditions null-check failure and is never returned as null.